HostIpLookup currently returns null for everything: getSystemProperty never reads the property, and lookup never resolves a host name. Callers that rely on these get nothing back. Both should return real values, with lookup giving null only when the host cannot be resolved.

Right now both static methods in HostIpLookup are empty and return null, so any caller that reads a system property or resolves a host always gets null. For properties, I route getSystemProperty through SystemProUtils.getSystemProperties, the same helper the other SystemPropertyUtils classes are moving to. Sharing one property reader keeps the behaviour consistent everywhere and avoids a second reflection path here. I also rename the parameters to key and host so they say what they are.

For lookup I use InetAddress.getByName(host).getHostAddress(), which gives the first resolved address. Any failure, such as an unknown host or an exception thrown for bad input, is caught and returns null, as the documentation says. I keep null rather than "" as the failure value, because callers probably test for null. getByName can block on DNS, so callers should probably not use it on the main thread. A test should check that a literal IP resolves to itself and that an unresolvable name returns null.